In the code entry fields, one press of Backspace moves focus back by more than one field, or jumps early, which makes clearing a single digit awkward. Each physical Backspace press should move focus to the previous field exactly once.

In codeInputs, each field's onKeyEvent handler calls focusManager.moveFocus(FocusDirection.Previous) whenever the event's key is Key.Backspace, and then returns false. onKeyEvent fires for both the key-down and the key-up of a single press, so one tap probably moves focus twice: it skips a field, or lands the key-up in the field that just got focus. The fix is to act only when the event's type is KeyEventType.KeyDown, which needs the KeyEventType and type imports. Picking key-down over key-up keeps the move immediate.

I keep returning false so the event still reaches the text field and it deletes its own character as before. Held-key auto-repeat still sends repeated key-downs, so holding Backspace walks back field by field, which seems fine. A test should send one key-down and key-up pair of Backspace and check that focus moves back by exactly one field.